Type-checked casting of loosely typed values, such as items from a fastjson JSONArray, a Message's obj, a view tag or layout params, goes through the app's own JsonUtils.cast helper in TimerDataManager and across the app. The framework kit already provides a shared utility for this. Having two helpers for the same job means behaviour can drift apart and the app keeps code it no longer needs. Every such cast should use the framework's converter. The null-on-mismatch results that callers depend on, and the current parsing of timer IDs, devices and messages, must stay exactly as they are.

In TimerDataManager, each loop over timerIdArr turns the entry into a JSONObject with JsonUtils.cast. It then checks for null before reading "id" with getInteger. The lookup, add, delete and update paths all do this. Other classes follow the same pattern: BackgroundWorker with "data" and "devId", ListOps.ofType, MqttService and RemoteService with msg.obj, ReplaceFilterListAdapter with the view tag, CommCustomDialog with layout params, plus a few more. Nearly every caller treats a null result as "wrong type, skip it", though ChoiceSharedMemberActivity and MqttService pass the result on without checking it. I am moving all of these to ObjectConvertUtil.convertToGenerics with the same target class. I will not route JsonUtils.cast through to it, because the goal is one converter that everyone calls. I need to confirm that convertToGenerics also returns null for a null input and for an instance of the wrong class, and does not throw. If it behaves differently, the null guards after each call stop protecting anything.

Edge cases. In WeightDataManager the call sits behind an instanceof Long check, so calling intValue on the result stays as safe as it is now. In the timer loops, an entry that is not an object still turns into null and gets skipped. An entry with no "id" still fails when its Integer is unboxed, except in the add loop, which checks getInteger("id") for null first. This work does not touch the comparisons, so that failure stays, and I should not claim it is fixed. ListOps.castTo sits next to ofType and will need a separate look.

Other changes follow from this. Each file needs the ObjectConvertUtil import. The cafebabe.JsonUtils import goes only where nothing else uses it, as in MqttService, RemoteService, CommCustomDialog and ReplaceFilterListAdapter. WeightDataManager keeps it for JsonUtils.asString, and whether TimerDataManager still needs it requires a check. Tests should pin down three things. First, a matching object comes back as the same instance, while a mismatched or null value comes back as null. Second, the timer add, delete and update paths skip non-object entries and match on "id" as they do now. Third, devId extraction still skips non-string IDs.